Starting the loading skeleton crashes with a NullPointerException when the fragment's recycler view is already null, for example after the view has been torn down. The loading placeholder should do nothing in that case rather than taking down the app.

Today SkeletonScreen.Builder takes a non-null RecyclerView. TabWallpaperFragment.startLoadingShimmer forces its nullable mRecyclerView through with !!, so a call that arrives after the view is gone throws before any skeleton is built. I want the builder to accept a nullable recycler view. Then show() and hide() swap the adapter only when a view is present, and the fragment can pass mRecyclerView as it is. The other option is to guard in the fragment and return early. But other callers of the builder would still need their own checks, and keeping the null handling in SkeletonScreen covers them all.

One edge case is that show() still sets shown to true even when there is no view. A later hide() then clears the flag and does nothing, which is harmless. A test should build a skeleton with a null view and check that show() and hide() don't throw. A second test should check that with a real view, show() installs the placeholder adapter and hide() restores builder.adapter. Other users of Builder.recyclerView probably still need a look.